Calls into ColorConstants helpers from HouseholdScreens and other screen and lambda classes cast `composer` to `(Composer)`, even where it is probably already typed as Composer. The noise makes these call sites harder to read. The redundant casts should go, with behaviour unchanged.

In HouseholdScreens, the LEDGER branch calls ColorConstants.ledgerScreen and the MEDICINE branch calls gk.g twice. Each call wraps `composer` in an explicit `(Composer)` cast. The Buttons.outlinedButton call in the same branch already passes `composer` with no cast, which suggests the variable is already a Composer. The same pattern shows up in SwitchLambda2, ActionRowSlot, CoachScreen, EvidenceContentLambda, AgentCenterScreens, ComposeLambdaSwitch and ContentSupplier. In some of those, such as ComposeLambdaSwitch, the local is declared as `Composer composer = (Composer) composerArg` and then cast again, so the second cast is plainly redundant.

I drop only the redundant casts and leave the real narrowing of untyped arguments like `composerArg` in place. An upcast does nothing at runtime, so argument order, flag values such as 0, 6 and the updateChangedFlags results, and overload resolution should all stay the same. I still need to confirm that `composer` in HouseholdScreens is declared as Composer and not as Object. A compile of every touched class is the real test, and existing UI behaviour tests should pass unchanged.